The banner at the top of the home screen should open its film's page when clicked, just as a card in the home rows does. The open should also be reported as coming from the main banner, so analytics can tell banner opens apart from other opens. The home screen tests cover rows filling, rows emptying and a card opening a film, but not the banner, so a broken banner click or a wrong source could go unnoticed.

The home fragment tests load the home screen from a stubbed backend. They check that rows fill and empty, and that clicking a card starts SerialActivity with the film's slug. Nothing checks the banner row, home.mainRow. That row is the first thing a user sees, and its click carries an extra "from" value that analytics rely on. I want a test that clicks the banner the way a user would and checks both the screen that opens and the source it reports.

The banner row probably gets into rowsAdapter asynchronously. So the test first waits with idleUntil until rowsAdapter.indexOf(mainRow) is 0. It then selects position 0 and idles the main looper so the row view holder is bound. After that it casts getRowViewHolder(0) to ListRowPresenter.ViewHolder and performs a click on the first child of its gridView. I prefer this to calling the click handler directly, because it also covers the presenter and listener wiring. That matters since the shared click-listener dispatch is being reworked at the same time; I still need to check whether the banner click runs through it. The test asserts three things about the next started activity: the component is SerialActivity, the slug is "severnyj-veter" (probably the banner film in the fixture, which I should confirm), and the "from" serializable extra is OpenSerialProperties.OpenSerialFromProperty.MAIN_BANNER. That needs a new import. I will also update the class doc comment to mention the banner.